On the vaccination certificate sheet, the error title looks like ordinary padded body text when it should be a large, centered heading. The action builder also rejects switch-state maps keyed by a specific action subtype, so callers must re-type their maps first.

In `VaccineCertUiDataMapper` the error title is a `TextUiData` with `TextStyle.extraSidePadding`. The optional description below it keeps its own style with `extraSidePadding = spaceLarge`. I switch only the title to `TextStyle.largeCentered()` so it reads as the sheet's heading. In the same places I write `toCharSequenceString()` in receiver form on the value rather than passing the value as an argument, for consistency. Neither edit changes which text is shown.

`buildActionItems` takes `Map<VaccineCertAction, Boolean>`. Kotlin's `Map` is invariant in its key type, so a map keyed by `VaccineCertAction.Switch` is rejected. That is the natural shape now that switches carry a `defaultValue`. I widen the parameter to `Map<out VaccineCertAction, Boolean>` instead of making callers upcast. Lookups should still compile through the stdlib `get` extension for out-projected keys, but I need to check every read.

A test should pin down three things: the error title's style, that a Switch-keyed map is accepted, and that a blank title still drops the whole header.